When MIB modules are loaded as applet resources with description reading on, the matching description (.cds) file is not found. Loading a MIB from a directory whose path contains a space also fails. Both cases should load the same way as any other.

When `isReadDesc()` is true, the code builds the description resource name from `mibFileUrl.toString()`: it cuts off the last three characters and appends "cds", then passes the result to `applet.getClass().getResource`. That argument is a full URL string, not a resource name, so the lookup probably returns nothing and no descriptions are read. I'll derive it from `nameStr` instead, the name used to find the module. If `isCmi` is set, `nameStr` already carries the extension. Otherwise I append ".cmi" first, so the trim-and-append still yields a name ending in ".cds". A test should check both the cmi and non-cmi cases.

In the `loadMibModule` call, when `mibFileDir` contains a space, `mibFileDir + moduleClosure` is wrapped in literal double quotes ahead of the "&#$*@" suffix, which gives a malformed location. I'll drop the quotes so this branch builds the same URL as the else branch. The two branches then match; I keep the condition for now to keep the change small. A test should load a module from a directory path with a space.